QuestionBankTest installs its sample book by hand: it sets up Config, clears the target folder, walks the QuestionBank resources and copies them while renaming index.xml and QuestionBase.xml to their .dat names. The shared test helper already does nearly the same for the default sample book, but only by its fixed name and only renaming index.xml. I want the helper to install any named test book, with the QuestionBase rename too, so tests stop duplicating this setup.

Today install() in QuestionBankTest does the full setup itself. It points Config at the Robolectric application's package, sets SDCardRoot under /data/data, builds the book path under ModifyRootDirectoryPath and defaultBookFolderName, deletes whatever is there, and then uses Files.walk over the /book/QuestionBank resource, copying each regular file and replacing "index.xml" and "QuestionBase.xml" in the relative path. SampleBook.install() does the same Config steps and copy, but it is fixed to NAME and its recursive copy only renames an entry named exactly index.xml.

I'll add an install(String name) overload to SampleBook, have the no-argument install() delegate to it with NAME, and widen the rename in copy to include QuestionBase.xml → QuestionBase.dat. The rename now applies per entry name instead of to the whole relative path string. For these resource folders that probably gives the same result, but it still applies to directory names as well as file names. The default book is only affected if it has an entry name containing QuestionBase.xml, or containing index.xml without being exactly index.xml, which is worth a quick look. Then QuestionBankTest just assigns book = SampleBook.install("QuestionBank"), and the Path, Stream and FileOperation imports go.

One difference: SampleBook.install also calls Config.setTargetDirectoryPath on the book, which the old test setup never did. I need to check that QuestionBankTest's tests don't depend on the target path being unset. The existing tests should still pass and confirm that index.dat and QuestionBase.dat are in place.